On the delivery address screen, tapping to pick a location right after granting location permission crashes if the location lookup has not yet returned a successful response. Also, when the lookup fails, the user sees a success-styled "login" message instead of a warning carrying the server's message. Both should behave sensibly.

Inside the permission-granted callback, isSelect is computed with deliveryAddressLocationResponseModel!!.longitude.length > 0. That field is assigned only in the observer, and only when resCode equals ResCode.SUCCESS.value. Before that response arrives, or if every response so far has failed, the field is still null and the !! throws. The sensible reading of "no response yet" is "no location selected", so I'll use safe calls and treat null as false, checking longitude with isNotEmpty() == true. Deferring the tap or disabling the button until the response arrives would also work, but that is a bigger UI change than this needs. The comment needs rewording so it describes the null case instead of warning about the !!.

In the failure branch of the observer, the code calls showSuccessToast with R.string.success_message_login, which is plainly the wrong kind of feedback. I'll switch it to showWarningToast with resMessage. That branch still dereferences it.data!!, and I'm leaving that as it is here. A test should cover tapping before any response, after a failed response, and after a success with empty and non-empty longitude.